Quick login breaks when the id lookup response is not what we expect. An error body, a non-2xx status, or a body without a quoted value after the last colon either throws or hands a bogus id to the presenter. The flow should only continue with a real unionid and otherwise drop out quietly.

Right now the response callback reads the body into a string and splits it on ':'. It takes the last piece, splits that on the quote character and reads index 1 as the id. Nothing checks the HTTP status. Nothing checks that the body holds the field we want. If the last piece has no quote, that index-1 read throws out of the callback. If the body is an error payload that happens to end in a quoted string, its message text goes to the presenter as if it were an id. The comment also names "openid", but the field we rely on is "unionid".

I'll do the quote split first and keep the pieces. Then I bail out before runOnUiThread unless three things hold: response.isSuccessful(), the body contains the quoted "unionid" key, and the split has at least two elements. I'm keeping the string-splitting approach, not moving to a JSON parser, so the change stays small. The openId variable name stays the same, so the presenter call doesn't change. A test should cover three cases: a failed status, a body missing unionid, and a last piece with no quotes. In each one nothing should reach the presenter. A normal body ending in "unionid":"ABC"} should still yield ABC.